The photo gallery screen works, but its code is misleading and cluttered. The permission request code is named after reading storage even though the screen asks for write access. The flag that hides the wallpaper option has a vague name, SDK checks use bare numbers, and several string lookups are stored and never used. There are also redundant casts and unclear local names. Please tidy this up so the code says what it does and is easier to maintain. User-facing behaviour, including wallpaper setting, sharing, the permission flow and opening a photo, must stay exactly the same.

The gallery activity shows a grid of asset photos and offers a long-press menu. That menu can set a photo as wallpaper when a static flag allows it, and can share a photo. When the wallpaper action needs storage access, the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using a constant named PERMISSION_REQUEST_CODE_READ. onRequestPermissionsResult then compares against that same constant. The name contradicts the permission actually requested, so I am renaming it PERMISSION_REQUEST_CODE_WRITE and keeping its value at 2. The request and the check both use the constant, so the round trip does not change. PENDING_ACTION_WALLPAPER also happens to be 2, but it is a separate concept and stays as it is.

The flag featureEnabled is initialised from DeviceInfo.isWallpaperDisabled(). It gates setWallpaper, openWallpaperChooser, the menu handler, the context-menu listener attachment in ThumbnailHolder, and the menu item itself. "feature" says nothing about which feature, so I am renaming it wallpaperEnabled at every use, including the qualified Gallery206747 references in the nested holder class. It is private static, so probably nothing outside this file refers to it. I will still search the project to confirm.

The version checks compare SDK_INT against 8 and 9, and one of them spells out android.os.Build. These become Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, so each comparison stays the same. In setWallpaper and openWallpaperChooser there are getString calls for R.string.Gallery206747_activity_title whose results are assigned to activityTitle or titleText and never read. I am dropping them. They only look up a string, so removing them has no visible effect. In the chooser fallback path, imagePath is just a copy of assetPath. I will use assetPath directly and keep the existing != "" comparison unchanged, so that path keeps its current behaviour.

For the view lookups, I am removing the explicit casts on findViewById for the ad layout, the RecyclerView and the thumbnail. This depends on the generic findViewById signature, so I need to check that the project's compile SDK and support library versions provide it. If they do not, the casts have to stay. The fully qualified R.array reference in getActivityClasses becomes plain R.array. That assumes the R class already imported or in scope for this activity is the same one, which is probably true but should be checked.

The rest is naming. In onBindViewHolder, viewHolder1 becomes holder. onCreateViewHolder returns the new ThumbnailHolder directly. In openPhoto, the parameter i becomes position and photoGridIntent becomes viewerIntent, because the intent opens the content viewer and not a grid. The "index_position" extra key and the class name string stay exactly the same, because the receiving activity depends on them. I also considered unifying the duplicated setStream blocks in setWallpaper and the chooser fallback. That would change control flow around settingWallpaper and the WALLPAPER_CHANGED toast, so I am leaving it out of this purely behaviour-preserving pass.

Since nothing should behave differently, tests should confirm that. The permission request code should be the same value in the request and in the result handler, so a granted result still triggers the pending wallpaper action. The context menu should include the wallpaper item only when the wallpaper flag is true. The listener should be attached when either wallpaper or sharing is enabled. openPhoto should still start the content activity with "index_position" set to the clicked position. The thumbnail tag should still be set while a load is pending and cleared when the drawable comes back immediately.